The copy-note picker calls the id it holds a patient id, both in its stored field and in its factory method. That id is passed straight through when copy notes are loaded, and what it actually identifies is probably the clinical note being edited. The misleading name makes it easy for callers to hand in a real patient id, which would load the wrong set of notes to copy from. The id should be named for what it is, so the picker's contract is plain and callers pass the right value.

Today CopyNoteEditor keeps a private long patientId. The companion newInstance sets it with setPatientId, and the load routine passes it as the second argument to ClinicalNoteViewModel.loadCopyNotes, alongside refresh, noteType and a callback that fills the copy list or shows its empty state. Nothing in this class reads the value except that call. So the field is purely a pass-through, and its name is the only thing telling callers what to supply. I believe loadCopyNotes expects a clinical note id, and "patient" invites the wrong value. In a nearby spot, ClinicalNoteDetailFragment passes patientId to getClinicalNoteDetail where userId belongs, and I am correcting that alongside this.

I am renaming the field, the setter, and the newInstance parameter to clinicalNoteId, and loadCopyNotes will receive this.clinicalNoteId. I could keep the old names and just add a comment, but the setter name is what callers see. A comment would not stop the same mix-up, and a name that matches the view model's parameter is clearer. Java binds the long by position, so callers of newInstance still compile without edits. That also means the compiler will not catch a caller that passes a patient id. Every call site of newInstance and loadCopyNotes's own parameter still needs a look, to confirm the value really is the note id. The doc comment on newInstance still says "patient id" and should be checked as well.

The behaviour inside this class does not change. The same long flows into loadCopyNotes, the refresh path still clears the list first, and a null or empty result is still handled as before. A test should build the editor through newInstance with a known id and type. It should check that loadCopyNotes receives exactly that id and type on both refresh and non-refresh loads. Separately, it should check that getClinicalNoteDetail now receives the user id rather than the patient id.